When the app's download service handles more than one download, the notifications get mixed up. Progress for an earlier download can show up on a later download's notification. When a download finishes, fails or is cancelled, the wrong notification may be dismissed. The finished file handed to the installer may not be the one that was downloaded. Separately, on devices whose locale uses a comma as the decimal separator, the progress display can break. Each download should keep its own notification and file through to completion, and progress should work in every locale.

The download method sets up a notification, then starts PRDownloader with lambda and anonymous-class callbacks. Those callbacks read the service's fields directly. `currentId` and `mBuilder` are fields, and `fileName` is probably one too, since the callbacks use it without any local capture. The progress listener updates `mBuilder` and notifies `currentId`. The cancel, complete and error paths all call the no-argument `cancel()`, which removes `currentId` from `Constant.nitificationId` and cancels that notification. `onDownloadComplete` then installs `fileName`.

The callbacks run long after the method returns. If the service starts another download first, those fields are overwritten. The first download's progress then drives the second notification, its completion cancels the wrong id, and it may install the wrong file.

My fix is to snapshot the three values into final locals just before calling `PRDownloader.download`, then use only the locals inside the callbacks. The other option would be to keep a map from download id to state. A snapshot at the point of capture is smaller, and each download's listeners are already created per call, so closures are the natural place for the state. `cancel` needs a version that takes the notification id. I'll keep the no-argument `cancel()` as a thin wrapper over `cancel(currentId)`, because other callers in the class may still use it. I still need to check those callers. The field `mCurrentTime`, used for throttling progress, remains shared. That is a smaller problem and outside this fix.

The locale problem is in the progress listener. It formats the percent with `DecimalFormat("0.0")` and parses the result with `Float.parseFloat`. In a locale such as German the formatter writes "12,5", and `parseFloat` throws a NumberFormatException inside the listener. Passing `DecimalFormatSymbols(Locale.US)` makes the formatter always emit a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. Another option is to drop the format/parse round trip and cast the float directly. That might round differently at the edges, so pinning the symbols is the most conservative choice.

Tests should cover two things. First, start two downloads in a row and complete the first. The first download's id should be removed from `Constant.nitificationId` and its notification cancelled, while the second stays intact. The first's file name should be passed to `installFile`, and progress updates should target each download's own id. Second, run the progress path with the default locale set to one with a comma decimal separator, such as `Locale.GERMANY`. It should yield the expected integer percent rather than throwing. Error and cancel callbacks should also clear only their own notification.